The test class covering a home topic, a banner advert and last week's market chart has comments full of tags like "J7.7", "J7.8" and "J7.9". These labels mean nothing to someone reading the tests. They point at an outside numbering that the code does not explain, and they go stale if that scheme changes. I want the class doc and the per-test comments to describe only the behaviour each test checks, so readers understand them without any outside reference.

PagesTest's class Javadoc opens with "J7.7–J7.9:". Each test method's leading comment starts with one of those tags: J7.7 on the two topic tests, J7.8 on bannerOpensItsAdvert, J7.9 on lastWeeksChart. The prose after each tag already says what the test checks, for example that a topic without supplies hides the block, or that a banner that is gone closes after the tip. The tags add nothing a reader can use. They only make sense next to some external list, and they cost upkeep if that list is renumbered.

I'll strip the prefix and keep the description exactly as written, including the lowercase start, so the meaning doesn't shift. The alternative is to expand each tag into a longer explanation of what J7.x refers to. That would only move the outside reference into the code, so dropping the tags is cleaner. Only comments change: no assertions, test names or helpers like html() are touched, so behaviour and coverage stay the same. No new test is needed, and the existing suite should pass unchanged.

The same tagging style probably appears in sibling test classes, perhaps others extending InfoTest. I still need to look across the test sources and apply the same cleanup there, so the convention doesn't linger in some files and vanish from others.